When the licence is not valid, opening the cropping screen fails: the polygon editing view reports the invalid licence before it has its view model. The screen should close with the licence-invalid result instead of failing as the view is built.

Right now the view's setup calls editPolygonViewModel.onLicenseInvalid() when sapManager.licenseStatus.isValid is false. That call runs before editPolygonViewModel is assigned. The property is lateinit and is set later, in the method that receives the view model. The comment there already warns that it must be set before anything reads it. So an unlicensed start reaches the property too early and probably throws on the uninitialised lateinit instead of telling the view model anything. The rotate click handler is fine, since it only reads the property when clicked, which is after assignment.

I'll move the check into the method that receives the view model, right after the assignment and before subscribeViews(viewModel). That way the view model knows about the invalid licence before any subscription can react. Another option is a nullable property or an isInitialized guard, but that spreads null handling across every listener for a problem that is only about order. A Robolectric test should start CroppingActivity with a page and no licence, idle the main looper, and check that the activity is finishing with result code 501.